HorizontalSlideView only forwards full data-set changes from the adapter it wraps. When the inner adapter reports a targeted update, such as a single item changed, inserted, removed or moved, the slide view does not refresh, so it goes stale or loses animations. Also, calling setAdapter more than once leaves the old adapter still driving the view. Fine-grained updates should reach the view correctly, and replacing the adapter should fully detach the previous one.

At present, setAdapter stores the inner adapter, creates a fresh WrapperAdapter and registers an anonymous AdapterDataObserver that overrides only onChanged, which calls notifyDataSetChanged on the wrapper. RecyclerView.AdapterDataObserver's range callbacks do nothing by default, so any notifyItemRangeChanged, inserted, removed or moved call on the inner adapter goes nowhere. The observer is also never unregistered. After a second setAdapter call, the old inner adapter still holds an observer that refers to the wrapperAdapter field. That field now points at the new wrapper, so changes on the old adapter would notify the new one.

I'll keep the observer in a field, innerObserver. On every setAdapter I unregister it from the previous innerAdapter before swapping. The new observer forwards each range callback to the wrapper with positions offset by one. That offset assumes the wrapper puts one leading item before the inner items, probably a spacer for centering, and I still need to confirm it against WrapperAdapter's getItemCount and position mapping. The payload variant of onItemRangeChanged passes the payload through so partial binds keep working. For moves I use notifyItemMoved, because RecyclerView's own adapter reports moves with a count of one. A trailing padding item, if there is one, needs no shift, since only positions at or after the start move.

Tests should check three things. First, an insert, remove or change on the inner adapter reaches the wrapper at the inner position plus one. Second, a payload arrives intact. Third, after a second setAdapter the old adapter's notifications no longer reach the view. Passing null should just unregister and clear.